The search results screen still refers to the list-animation wrapper and its settings through unclear names, and it calls wallpaper-loading callback and content-controller methods by names the rest of the app no longer uses. Other screens already use the readable names, so this screen is now inconsistent with them and will not build. The search screen should build again and behave as before. Results should fade in once, and each search should replace the earlier results. The status and navigation bars should be coloured and the banner ad should appear.

Today, when the wallpaper adapter is set up, SearchWallActivity wraps it in b.a.a.a.b_2, typed as b.a.a.a.a_2. It then calls a(true), d(500) and a(new OvershootInterpolator(.9f)) on the wrapper. The names are unclear, but the shape matches an animation adapter: a boolean toggle, a duration and an interpolator. The load callback overrides onStart, which clears itemsList, and onEnd, which checks result1 against "1" and result2 against "-1". On create, the screen calls prepareWindow, adjustWindow and showAd on the ContentController.

The fragments that change alongside this one now wrap their adapters in jp.wasabeef's AlphaInAnimationAdapter, typed as AnimationAdapter. The WallpaperListCallback and ContentController APIs are probably being renamed in the same sweep. That means the old overrides and calls here stop matching and the file stops compiling. I could keep a local shim that maps the old names onto the new ones, but that would keep the unclear names alive in one place only. Using the same library types and method names as the sibling screens is simpler and consistent.

So I type the wrapper as AnimationAdapter, build it as AlphaInAnimationAdapter, and call setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(.9f). That should keep the fade-in identical, assuming a(true) really meant first-only. The boolean is the item I'm least sure of and should check against the sibling fragments. The callback overrides become onLoadStart and onLoaded with the same parameter list. Their bodies stay as they are, including clearing the list on start so each response replaces the results rather than appending. The window calls become setStatusBarColor and setNavigationBarColor, and showAd becomes loadBanner. I still need to confirm that WallpaperListCallback and ContentController declare exactly these names, and that the project's dependencies include the recyclerview-animators adapters.

A check should pin down several things. The activity compiles against the renamed interface. A search shows its items fading in only on first appearance. A second search replaces the earlier list rather than appending to it. A "-1" result2 still shows the dialog with result3 as its message and adds nothing. The bars are coloured and the banner loads into ll_ad_search.